The remote source that fetches the user's app configuration does not build. Its RxJava types and operators use names that do not resolve to anything in RxJava 2, and it calls the logger, the stack-trace helper and the OkHttp config through accessors those helpers no longer offer. It should compile against the real RxJava 2 API and the helpers as they are declared now. Behaviour must stay the same: return the first config on success, and fail the stream otherwise. The app configuration cannot load until this works.

Right now loadAppConfig declares its return type as `x<AppConfig>`, imports `io.reactivex.x`, chains `.a(Function<...>)` onto the Retrofit call and wraps the first config with `x.a(...)`. None of these are real RxJava 2 names, and I can't tell what they were meant to be from the names alone. The intent is clear from the structure, though. The method produces a single config from one HTTP call and maps the response into another single. So the type is `Single`, the operator is `flatMap`, and the wrap is `Single.just`.

The helper calls need the same treatment. `AppConfigLogger`, `StackTraceUtils` and, elsewhere, `LanguageUtils` are now reached directly instead of through `.instance`. `OkHttpConfig` exposes `clientLazy` as a property rather than `getClientLazy()`. The repository and local source get the same `.instance` cleanup, and `AccountService` switches to `clientLazy` and `RetrofitCache.getOrCreate`.

I'm typing the Function's input as `BaseResponse<MutableList<AppConfig>>` rather than `List`. The explicit generic arguments have to match what `AppConfigApi.getConfig` declares, which is probably a `MutableList`, so I'll confirm that signature. I'm keeping the explicit `Function` wrapper instead of a bare lambda so the types stay visible.

The logic itself stays as it is. A missing user number still becomes an empty string and the request is still sent. Only the first element is used, and only when `isSuccess` holds and `bo` is non-empty. A failed response or an empty list still fails the stream with the server code and message, or empty strings when those are absent.

A test should pin down four cases:
- A successful non-empty list emits its first element.
- An empty list produces an error.
- A failed response produces an error carrying the server code and message.
- A null user number sends an empty userId.